A frame's current workflow item is read from the frame's viewing-area context, and the worklist integration depends on that. This applies to progress tracing, finding frames for an item, and focus. That context is about what is displayed, not about which order a frame has loaded, so order identity sits in the wrong place. Frame lookup, close handling, report extension and order viewing should ask the frame's load lifetime for the workflow item. Every caller should then agree on one source for "which item is this frame showing".

In WorklistViewerSystem, showProgress and hideProgress print the frame's item ID when they disable and re-enable closing. The frame lookup filters VIEWER frames whose item equals uwId, and focusViewerFrame traces the active frame's item. All of these reach the item through getViewingAreaContext(). The same pattern appears in the registry's active-frame switch, the event converter's unload and single-frame checks, the report extension and frame extender, and the worklist test driver. ReportExtensionController also calls associateLoad on the viewing-area context. So the thing that records the load and the thing that reports the loaded item are probably both the display context, which mixes two concerns.

I am moving these callers to frame.getLoadLifetimeManager().getWorkflowItemId(), and associateLoad goes there as well. The association and the read then come from the same owner. I could leave a delegating getter on the viewing-area context, but that keeps two entry points that can drift. Switching every caller makes the dependency explicit. Other call sites still need a search, as does any other code that uses getViewingAreaContext() for item IDs.

Null handling stays with each caller. PromedicusFrameState and ViewOrderHandler tolerate a null item. The frame lookup here calls equals on the frame's ID directly, so it still assumes a non-null ID for every VIEWER frame, and unloadOrder still throws on null. A test should check two things. After associateLoad on an extension frame, the lookup and isSameLayout see the new item. Opening an item through the worklist driver should give a frame whose reported item has the expected accession number.